In "Driver" mode (in_mode 6), the commercial-application communication object is built without knowing which client it serves. It should be tied to the current client's identifier so that its communication can be attributed to the right client.

When in_mode is 6, the code sets the processing mode to "Driver" and creates a VSPagueClientAutomationInteractionDriver. It hands that driver a new VSPagueClientCommAplicacaoComercial built only from the configuration cast to VeSCommConfiguration. After that it switches in_mode to 3. The comm object never receives the client identity, even though io_transaction_manager.io_client holds it and getClientId() can supply it. Anything downstream that needs to tell which client a session belongs to probably has nothing to go on.

My plan is to pass io_transaction_manager.io_client.getClientId() as the first constructor argument at this call site. I prefer that to having the comm class reach back into the transaction manager later, because it keeps the dependency explicit. This means VSPagueClientCommAplicacaoComercial needs a constructor that takes the client id together with the configuration. Any other places that construct it still need a look, to decide whether they should pass an id as well. A test should create the driver with in_mode 6 and check that the comm object holds the same client id that io_client reports, and that in_mode is 3 afterwards.